When the disruptions board marks unseen disruptions as seen, one item with no id or no end date stops the whole pass. Every unseen disruption after it in the list stays unmarked. Only the bad item should be skipped, and all the other items should still be marked.

The code walks the board's disruption items and works out `endsAt` for each one. For a `BoardDisruptionItem.Line` it reads the end validity from the nested disruption, and for a `Bus` item from the disruption itself. Any other item gives null, and so does a null `disruptionId` or a null end validity. In all of these cases it runs `return@launch`, which leaves the whole coroutine. The existing comment even says that later unseen items are not marked. The `onEach` label is in scope around the item, so the fix is to return to that label instead. Then only the current item is skipped and the iteration goes on. I also need to update the comment so it matches the new behaviour.

A null id, a null end, or an item type that is neither `Line` nor `Bus` should all just skip that item. The `withContext(Dispatchers.IO)` marking step for every other item stays as it is. A test should build a list where an item with a null end sits before valid unseen items. It should check that those later items are still marked and that the invalid one is not.